The adapter code for the category rows, along with several sibling adapters and fragments, is full of throwaway local variables that only alias a field or the outer instance. Examples are rowRecyclerView, recyclerView2, map, baseFragment and categoryListAdapter. Each one is assigned once and used straight away. The extra names make the binding logic harder to follow and invite confusion about which RecyclerView or map is actually touched. The goal is to read the fields directly at the point of use, leaving behaviour untouched: the same refresh scheduling, decorations, adapters, saved layout states and click handling.

Right now CategoryListAdapter copies fields into locals several times before using them. The row holder's init block copies this.recyclerView into rowRecyclerView and then posts an EpgRefreshRunnable on it after one minute. bindCategory copies CategoryListAdapter.this into categoryListAdapter just to pass it to access$toItemType. Later in bindCategory, recyclerView2 holds the row's RecyclerView for clearDecorations, the decoration loop and setAdapter. The constructor captures this as categoryListAdapter so the clickListener lambda can use it. createCategoryAdapter stores this.fragment in baseFragment before building a PromotionCarouselAdapter. The recycle path puts this.layoutStates into a raw Map named map before the put.

None of these aliases does any work. Each is assigned from a field or from this, is never reassigned, and is read only a few lines later. Nothing between the assignment and the use writes to the underlying field in any of these spots. Reading the field directly therefore gives the same object, and the aliases are just noise.

I plan to inline every one of them. I keep everything else as it is, including the access$ helpers, the explicit casts, the Intrinsics checks and the comments. The change stays purely mechanical that way and is easy to review for equivalence. I could also tidy the other oddities, such as the casts or the accessor calls, but that widens the change and risks real behaviour shifts, so I leave them alone. The lambda case needs a moment's thought. Inside a Java lambda, this refers to the enclosing instance, not to the lambda, so writing clickListener$lambda$0(this, i, obj, view) captures the same adapter the local did. The raw-typed map alias disappears, and the put goes straight to this.layoutStates. That should still compile the same way, though I should confirm the field's declared type accepts an Integer key and a nullable Parcelable.

There is one edge case worth checking in bindCategory. The decoration loop and setAdapter now read this.recyclerView on every access rather than once. If anything in createItemDecorations or the promotion-carousel branch could swap the holder's recyclerView field, that would matter. It is probably a final view reference set when the holder is built, but I should look at its declaration to be sure. The same applies to the runnable. It receives this.recyclerView and is posted on this.recyclerView, so both still point at the same view.

The same cleanup belongs in the sibling code so the style stays consistent. PvrSectionsAdapter aliases dividerView, titleView and the section recycler, along with the outer instance. VodCategoriesAdapter aliases its categoryAdapters, snapHelpers, layoutStates and loadMoreListener fields. TermsListFragment aliases binding and adapter. I also need to search the rest of the project for similar leftovers the same pass should cover.

Tests should pin down that behaviour is unchanged. Binding a category should add exactly one set of decorations, even after a rebind, and should attach the cached adapter. Recycling a holder at a valid position should store the layout manager's saved state under that row's category id. A position of -1 or one past the end must store nothing. The click listener should still route to the adapter's handler. A promotions category should still get a PromotionCarouselAdapter built with the fragment.